Every hand-written composable entry point in this module and its neighbours (account chips, entry lists, the weekly schedule, settings rows, media rows, count chips, screen content) repeats the same three steps: open a restart group with a key, run the body, then register the restart object. Forgetting or misordering the last step silently breaks recomposition, and the pattern is noisy to read and review. I want each of these functions to express "run this body as a restartable group with this key and this restart" in one place, with unchanged runtime behaviour.

Today each function calls ComposerAdapters.wrap(composer).X(key) to start a group and get a handle c, runs the UI inside composing(c) { … }, and then calls c.t()?.f(SomeLambda(args…, changed, n)) so that the end-of-group call can hand back the object used to restart the function. In AccountWidgets that covers the chip, EntryList with its FilterGroupLambda, and the weekly schedule with its ChipGroupLambda, and the other files repeat the same shape. Because the three steps are separate statements, nothing ties the key, the body and the restart object together. The end call can drift away from its start, and in the longer functions the restart line sits many lines below the group it closes.

I am folding this into one helper on ComposerAdapters, restartable(composer, key, restart) { body }, where restart is a lambda producing the restart object. I pass a lambda and not a value because of how the current code behaves: with c.t()?.f(X(...)), the argument is only built when t() returns a scope. Code like modifier as g0.o_2, onClick as s3.a_2 and the actions(...) and callback(...) wrappers therefore only runs when a restart is actually needed. A plain argument would evaluate those casts eagerly and before the body. A lambda keeps them lazy and after the body. In the weekly function I bind the lambda to a local val first only because the argument list is long. That is still a lambda, so it is still deferred. Once nothing in a file calls composing directly, its import of ComposerAdapters.composing can go.

The helper must keep the exact order: start the group with the given key, run the body, end the group, and invoke restart only when the end call yields a scope. The keys stay as they are: -1874533291, -1295307164 and -1772898900 here, and -2081372040 + kind in the settings section helper. The trailing arguments of each restart object (changed, 0 or 1, and so on) also stay as they are. I need to check that the helper's signature accepts both the typed Composer and the Any?/U.n_2 values that callers pass. I also need to check whether it should use try/finally or let an exception in the body skip the end step as it does now. I lean toward matching the current behaviour. Other callers of composing outside these files still need a look.

Tests should pin down three things. The group opens with the same key. The restart lambda is not invoked when there is no scope. When there is a scope, recomposition calls the restart object built from the same arguments, including the changed flags.